Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and every view beneath it. The copies have drifted apart in name and form. The test code should share one traversal so all tests walk the view tree the same way.

Right now the same flattening helper is written out at least five times. AppStartTest has `views`, OfflineTalkTest has its own `views` with an if/else, NativeThreeDStyleTest has `all`, and the `Activity.text` extension nests a local `walk`. The AppStart screenshot class goes further: its `texts` mixes the walk with filtering on shown, non-blank TextViews. They all return the root first and then recurse depth-first through ViewGroup children, so one version in TestSupport can serve every caller. TestSupport already holds the shared test helpers, which makes it the natural place. I'll put it there as a plain function that returns a List<View>, not a lazy sequence, because callers use single, first, any and none on lists.

Each caller then drops its private helper, and most also drop their now-unused ViewGroup (and sometimes View) imports. For `texts`, I move the TextView, isShown and non-blank filtering to the call site and keep the generic walk in the helper. The existing tests check the behaviour, so they should pass unchanged.